Loading album art leaks a file handle. Each call opens a descriptor for the art URI through the content resolver and never closes it, whether decoding succeeds or fails. Over many lookups, such as scrolling a song list, open descriptors pile up and can exhaust the process limit. The handle should always be released once the bitmap is decoded.

Right now the method in AlbumArtHelper builds a URI, either from the song id or from the album id plus volumeIndex. It opens a ParcelFileDescriptor on it with openFileDescriptor(uri, "r"), takes the FileDescriptor from it when it isn't null, and decodes a sampled bitmap. Any exception is caught, printed, and null is returned. The ParcelFileDescriptor is a local declared inside the try block, and nothing ever calls close on it. So every call leaks one descriptor, on success and on failure alike.

I'll move the declaration above the try, starting it at null, and close it in a finally block after the null check. That way it is released on the normal path and after any exception, including a failure before it was even assigned. close throws IOException, so that needs its own catch, which just prints the trace to match the existing style, plus the import. I could use try-with-resources, but the assignment sits deep inside the existing try next to the URI logic, so a finally keeps the change small. A test should check that the descriptor gets closed after both a successful decode and an exception.